Our use case classes import the shared `unnamed.UseCase` and `unnamed.BaseUseCase` base types under many different aliases, such as ParamsUseCase, BaseParamsUseCase, FlowUseCase and NoParamUseCase. This makes it hard to see what a class extends and makes searching for subclasses unreliable. Every use case should refer to these base classes by their real names.

Right now GetUserFlightFullStatsUseCase imports `unnamed.UseCase as ParamsUseCase` and extends `ParamsUseCase<Params, Flow<RequestResult<Wrapper<UserFlightFullStatsInfo>>>>`. Sibling use cases use other aliases for the same type: BaseParamsUseCase, FlowUseCase, BaseMapStateUseCase, and for `BaseUseCase` also NoParamUseCase and ResultUseCase. These names suggest different base classes when there is really only one parameterised base and one no-parameter base. Someone grepping for `: UseCase<` misses all of them.

I am dropping the alias and writing `UseCase` directly in the import and in the supertype. The type arguments and the class body stay the same, so nothing changes at runtime. The same edit goes into every use case that aliases these imports. It is probably worth checking that no file already has its own `UseCase` symbol that would clash once the alias is gone. I am leaving the `Wrapper as DataWrapper` alias in GetFlightDetailsUseCase alone, because that is a separate naming question. The compiler is the real check here: if every module builds, the change is complete.